The lesson session class talks to the reactive library through short, unclear aliases such as `f_2`, `b`, `h_2`, `b.q1()`, `.n0()`, `.i1()`, `.c()` and `.d()`. Nobody can tell at a glance what a stream, subject or callback is, or what a chain of those calls does. That makes the session and its neighbours hard to review and risky to change. Spell every reactive type and operator in this class with the library's own RxJava 1 names (`rx.Observable`, subjects, `rx.functions`). The signatures it shares with the learning program, presenter and phrase player must still line up. Runtime behaviour must stay exactly the same.

Today `LessonSession` holds `mNotificationActionPublishSubject` as a `b<SessionController>` built with `b.q1()`. It hands that subject out through `.b()` in both `dataStream()` and the `prepare` call to `mLearningProgramManager`. The audio-URI resolver parameters of `start`, `resume` and `startSection` are typed `p.p.h_2<PhraseTheme, ContentType, AudioClip, Uri>`. The result callback of `updateLessonState` is a `p.p.b<Boolean>`. Two lookups are written as operator chains: `findTheme` and the paused-date `getLastUpdated`. The logic works. The problem is only that the names say nothing, so every reader has to reverse-map them in their head.

The mapping follows from how each name is used here:
- `b.q1()` creates a subject, so it is `PublishSubject.create()`.
- `.b()` on that subject yields a read-only stream, so it is `asObservable()`.
- `h_2` has three inputs and one result, so it is `Func3`.
- `p.p.b` is a one-argument callback, so it is `Action1`.
- `f_2` is `Observable`, with `Z` as `from`, `Q` as `filter`, `n0` as `map` and `i1()` as `toBlocking()`.
- On the blocking side, `c(null)` is `firstOrDefault(null)`, and `d(null, predicate)` is `firstOrDefault(null, predicate)`.

I'll write each one out with its real name. Where a full qualifier reads clearer than a new import, as with `rx.functions.Func3` in method signatures, I'll inline it.

I could instead move this code onto RxJava 2, since `io.reactivex` already appears elsewhere in the project. I'm not doing that. RxJava 2 rejects null emissions and null defaults, and both lookups here rely on `firstOrDefault(null…)` returning null when nothing matches. Hot-subject and blocking semantics would also need a fresh audit. Staying on RxJava 1 keeps behaviour identical, and the change stays a pure naming cleanup.

Some edge cases have to survive unchanged:
- `findTheme(null)` still short-circuits to null before any stream is built.
- A theme id with no match still yields null, not an exception.
- `getLastUpdated` walks `ListUtils.reversed(mEventLog)`, so the first `PROGRAM_PAUSED` event it finds is the latest one. With no pause event it returns null.
- `dataStream()` and `blockStates()` must still return the `asObservable()` view, not the subject itself, so outside code cannot push into the session's notification stream.
- The subject field stays `transient` and is initialised at its declaration, as before.

The types cross file boundaries, so the other files have to move in the same step:
- `LearningProgram.prepare` must accept `rx.Observable<SessionController>`.
- `LessonPresenter` must hold its resolver as `Func3` and its streams as `Observable`, and `PhrasePlayer` must call its resolver with `.call`.
- `mLearningProgramManager.requestRecognition` probably needs its parameter typed as `Action1<Boolean>` too; I still need to check that.
- `ListUtils.indexed` must actually return an `rx.Observable` for `.map` to resolve; that also needs a look.
- Any other callers of `dataStream()`, `blockStates()`, `start`, `resume` or `startSection` need their declared types updated.

For tests, compiling the whole project is the first check, because any missed alias will break the build. Beyond that, a test should pin down:
- `findTheme` returns the matching theme, returns null for an unknown id, and returns null for a null argument.
- `getLastUpdated` returns the date of the most recent pause event when several exist, and null when the log has none.
- A `SessionController` published through the session reaches subscribers of `dataStream()` and of `blockStates()`.
- The returned stream cannot be cast back to a subject.